The service-order view builders still cast the result of the transformer factory's transformFrom and transformTo calls, and similar EJB lookups, to types those calls apparently already return. The redundant casts clutter the code and trigger compiler warnings. They should be removed, with no change in behaviour.

In initializeBean, I take the result of IServiceOrderTransformerFactory.getTransformer(srDO).transformFrom(srDO) and cast it to ServiceRequestBeanInterface before copying name, comments, id and the other listed fields onto srBeaninitial. The transformer is probably generic now, so transformFrom already yields that interface and the cast does nothing. The same pattern repeats in the other service-order builders. There are transformTo calls cast to ServiceRequest, a WebUtilities.getEJB call cast to its manager class, and IntegerAttributeModel casts in the VPLS modify form.

I am dropping the casts, not adding @SuppressWarnings or keeping them for readability. A cast the type system no longer needs just hides mismatches. If the compiler still accepts these assignments, the return types really are what I think. If not, the mismatch shows up at compile time, not as a ClassCastException. Runtime behaviour stays the same, including the null-srDO path noted in the wrapper, which I leave as it is. The other call sites need the same change. Beyond a clean build, a test need only check that the copied fields still match the transformed bean.